ScreenReceiver sends bare numbers to the controller's handler: 1 for screen on and 2 for screen off. Readers have to guess what those numbers mean. The values should use the same named message codes that the rest of the message senders are being moved to, so the meaning is clear and stays consistent.

Right now, on SCREEN_ON the receiver calls controller.handler.sendEmptyMessage(1), and on SCREEN_OFF it sends 2. It returns early when the handler is null and sends nothing for any other action. The class comment restates the raw numbers. The other senders (the service's first refresh, the BLE callback, the battery and Bluetooth receivers) are switching to WorkHandler constants. If this one is left on literals, the screen path is the odd one out and can silently drift from the handler's switch.

I'll import WorkHandler and send WHAT_CHECK_DEVICE and WHAT_STOP_DEVICE. I'll also update the doc comment to name them. This is only correct if those constants still equal 1 and 2, or whatever values WorkHandler actually dispatches on, so I need to check their definitions in WorkHandler. The null-handler guards and the action checks stay the same. A test should fire SCREEN_ON and SCREEN_OFF intents and assert the handler receives the matching what values. It should also check that other actions and a null handler send nothing.